Callers that read contacts out of ChannelMapResponse, the channel lists and the fragments' contact lists still cast every element to Contact by hand. These collections should hand back Contact directly, with no cast at the call site, so the code is shorter and a mismatched type fails earlier.

In UserInfoDataRunnable, a result code of 0 makes me pull the entry for fragment.currentUserId out of getChannelMap() and cast it to Contact before assigning it to fragment.currentUser. Only that cast makes the Contact import necessary. The same cast shows up in AtFriendUpdateTask, ContactItemClickListener and ContactFriendUpdateTask. The collections are probably declared raw or with a supertype, so the compiler gives no help. The fix is to type the map and lists with Contact where they are declared. That means ChannelMapResponse's map, the channels list and fragment.contacts still need a look and a change to match. After that, every call site drops its cast, and this file can also drop the Contact import.

Behaviour should not change. A missing id still returns null, the null check still guards the name and avatar updates, and the result-code gate stays as it is. Any non-Contact value that gets into these collections would then be a compile error, or at worst fail at the point of retrieval. A test should cover both paths, a found user updating the views and a missing id leaving currentUser null with the views untouched.